The Sortierfolge table class, like its sibling table classes, builds its SQL by pasting values straight into the statement text. The row id, the parent reference in the child-element lookup, and every column in the UPDATE are spliced in as literals. Values such as an element type containing a quote character, or a date or boolean formatted oddly, can break the statement. Loading and saving a Sortierfolge should pass every value as a bound parameter instead.

Right now loadObject concatenates object.getIdAsInt() into the SELECT. It also builds the SortierfolgenElement lookup by wrapping javaClassName + ":" + id in single quotes by hand. createUpdateString returns a full UPDATE string: SqlObjectId.toSqlString formats the parent, SqlString.toSqlString the elementTyp, SqlExternObjectId.toSqlString the bezugsObjekt, and " WHERE id = " plus the id is appended. Each helper handles quoting and formatting on its own, so the statement is only correct if every one of them escapes its value properly.

Patching the escaping inside the helpers would still leave literal SQL text. The better fix is to use the placeholder-taking forms. MsResultSet gets the query with "?" plus the id. createObjects gets "?" plus the parent key string. createUpdateString becomes updateRow(MsObject), which hands the column list "parent, elementTyp, bezugsObjekt" and one parameter(...) per value to the shared updateRow in SqlTable. The base class then builds the SET clause and the WHERE id in one place. The same rewrite applies to SqlListe, SqlNotiz, SqlImportedClass, SqlImportItem, SqlListenElement and SqlSortierfolgenElement. Whatever in SqlTable used to call createUpdateString probably needs a look so that it calls updateRow instead.

The column order has to match the parameter order exactly, or values land in the wrong columns without any error. Null values need care: a null parent or bezugsObjekt, or an empty elementTyp, should come out the same way as before, which depends on how parameter binds them. A test should round-trip a Sortierfolge whose elementTyp contains an apostrophe and that has a null bezugsObjekt. It should check that the fields and the child elements reload intact.